The sign-up by phone screen looks up its views through a separate ids class (R2), while the view-binding classes use R.ViewIds. Every other place in the module refers to view ids through the app's regular R.id. These lookups should all use R.id, so that one id source serves the fragment, its annotations and the bindings, and the sign-up and sign-in screens keep resolving the same views.

At present SignupByPhoneFragment imports com.kl.mintti.R2 and passes R2.id constants to every @BindView field: country name, country code, user name, phone, phone code, password and the get-code button. It also passes one to the @OnClick handler for ll_country_pick. Yet the same method already navigates with R.id.action_signupFragment_to_countryPickerFragment, so the class mixes two id sources. The generated-style binding classes do the same kind of thing with R.ViewIds. FragmentSignupPhoneBinding and FragmentSignupEmailBinding import it directly, and FragmentSigninBinding and FragmentResetPwdBinding qualify it as R.ViewIds. I want every one of these to use R.id, so that annotations and bindings read the same constants and the extra import can go.

For this fragment the fix is to switch each annotation argument from R2.id to R.id and drop the R2 import. The bound field names and types stay as they are. Because ButterKnife annotations need compile-time constants, I should check that R.id values are constant in this module, probably as an application module. If they are not, the build breaks and R2 may still be needed. Any other fragments or bindings still using R2 or ViewIds need the same change. A test should inflate the phone sign-up layout and confirm that each bound view and the country-pick click resolve. It should also confirm that a layout missing one of the eight views still reports the first missing id, in the order the binding checks them.